The photo chooser calls the permission helper with bare numbers: 8 for storage writes and 4 for camera access. Nothing at the call site says which permission each number means, so a reader has to look it up elsewhere, and a renumbering in the helper would silently break taking or picking photos. The calls should read clearly by permission name, and behaviour should stay the same.

In the click handler, the take-photo branch checks two permissions with `PermissionUtils.checkSelfPermission(activity, 8)` and `(activity, 4)`. It calls `takePhoto()` only when both are granted. The pick-photo branch checks 8 before calling `pickPhoto()`, and otherwise calls `showSDCardPermission()`. Those two request helpers, `showCameraPermission` and `showSDCardPermission`, pass 4 and 8 to `PermissionUtils.requestPermission`. The only hint that 4 means camera and 8 means external storage write is the method names and the Chinese doc comments. I want every call site to use the named request codes from `PermissionUtils`, `CODE_CAMERA` and `CODE_WRITE_EXTERNAL_STORAGE`.

I'm not adding local constants in this class. That would just copy the numbers and could drift from the helper, and the helper should be the one owner of the code table. I still need to confirm that `CODE_CAMERA` is 4 and `CODE_WRITE_EXTERNAL_STORAGE` is 8 in `PermissionUtils`. If either value differs, the checks would ask for the wrong permission. The activity's `PermissionGrant` callback probably switches on the same request codes, so it may be worth checking that it uses the names too. Nothing else about behaviour changes: the both-granted condition, the fallbacks, and the cast of `activity` to `PermissionUtils.PermissionGrant` all stay as they are. A test should confirm two things. Take-photo still proceeds only when camera and storage are both granted, and pick-photo still asks for storage when it is missing.